This screen's state observer no longer lines up with the rest of the module. The other observers and jobs now share one process-state vocabulary (DO, SUCCESS and numbered failures), and the fragment's dialog tag, the runnable it posts and the progress dialog's construction have all moved on, so this file falls out of step. I want it to react to the shared states like the other screens do. In-progress should show a progress dialog, success a snackbar, and each failure the same dialog and follow-up action as now. This matters because the screen should build and behave consistently with its siblings.

Right now the observer switches on IN_PROGRESS, SUCCESS, ERROR, EXPIRED and UNCATCH_ERROR. For in-progress it shows a ProgressDialog built through ProgressDialog.newInstance(message), but only when no fragment with progressDialogTag exists yet. Success shows a snackbar on playerView and then calls overlayView.reset(). The three error branches each log the screen completion, dismiss the progress dialog and quietly remove hideRunnable from the handler. Then, keyed on dialogTag, each shows a result dialog once.

The rest of the codebase has settled on ProcessState with DO, SUCCESS and FAILURE01/02/03. SaveMovieJob already writes DO, SUCCESS and FAILURE01, and the mixed-movie observer now switches on DO, SUCCESS and FAILURE01 as well. So my mapping is IN_PROGRESS to DO, ERROR to FAILURE01, EXPIRED to FAILURE02 and UNCATCH_ERROR to FAILURE03. I am only renaming here. Each branch keeps its texts and actions. FAILURE01 stays a message-only dialog with moviePlay_005 texts and the failure-dismiss action. FAILURE02 keeps the splash texts with an OK button wired to MovieMixLoginAction(fragment). FAILURE03 keeps the moviePlay_005 texts but closes through MoviePlayLogOkAction.

The fragment members this file reaches into have changed too. The failure branches now look up and show under failureDialogTag, and the handler callback to cancel is updateRunnable rather than hideRunnable. I am keeping the try/catch around removeCallbacks, since cancelling something that was never posted should stay harmless. The progress dialog is now built directly with its message through the constructor. MoviePlayFailureDismiss has to be instantiated per dialog, so it is probably a class now and not a singleton. MoviePlayLogOkAction is still passed as is, and I need to check that it really is still an object.

On success I am dropping the overlayView.reset() call along with its comment. The overlay's API is being reshaped elsewhere: isOverlayEnabled goes away, setSyncCorrection becomes setSyncValue, and the location text now lives under overlayView. So reset() probably no longer exists or no longer means the same thing. I could have kept a reset under a new name, but I would rather not invent overlay behaviour here. I still need to confirm that whatever prepares the overlay for the next movie handles this, so success does not leave stale overlay state behind.

I considered folding the three failure branches into a helper, since they share their first three steps. I am holding off because this change is about vocabulary, and mixing in a refactor would blur what is being checked. Edge cases stay as they are. A null state matches no branch. Repeated emissions of DO or a failure do not stack dialogs, thanks to the findFragmentByTag checks. Because all three failures share failureDialogTag, once a failure dialog is up a later failure of a different kind will not replace it, and that matches the old shared-tag behaviour.

A test should pin down the state-to-UI mapping. DO with no existing progress dialog shows exactly one, and a second DO adds nothing. SUCCESS produces the snackbar. Each FAILURE state dismisses the progress dialog, removes updateRunnable, and shows a dialog under failureDialogTag with the right texts and the right dismiss or OK action. It is worth asserting specifically that FAILURE01 and FAILURE03 differ only in that action, and that FAILURE02 routes to MovieMixLoginAction.